In MultiTabPagerAdapter, the integer handed to both PhotoListFragment and AlbumPhotosFragment is called "type", and the class comment describes it the same way. It is really an album index, so the name misleads anyone reading or calling the constructor. Rename it so the field, the constructor parameter and the class comment say what the value is. Behaviour must stay exactly as it is.

The adapter keeps an int field `type`, takes it as the last constructor argument, and passes it unchanged to both fragments in getItem. Position 0 gets a PhotoListFragment and every other position gets an AlbumPhotosFragment. The value is not a kind or category. It identifies which album the pages show, so "type" hides its meaning. The Javadoc repeats the error by saying both pages get "the same type". The fix is a pure rename to `albumIndex` in the field, the constructor parameter, the two fragment constructor calls and the comment. The existing comment that extra pages repeat AlbumPhotosFragment stays true and stays in place.

I am not adding a distinct wrapper type or changing the constructor signature's shape. Callers pass the value by position, so the parameter rename does not affect them. The fragments' own constructor parameters probably still carry the old name, and their names may deserve the same rename later, but that is outside this file. No logic changes, so there are no new edge cases. A test only needs to confirm that both fragment kinds still receive the value given to the adapter, for position 0 and for a position above 0.